ChatHoldConfig marks its remote-config JSON keys with an annotation named `rac` from an unclear `unnamed` package, not the standard Gson one. Gson may not recognise it, so the hold durations may never load from their snake_case keys. The fields should parse reliably, consistent with the other config models.

Right now ChatHoldConfig imports `unnamed.rac` and puts `@rac(...)` on trialChatDuration, regularChatDuration and trialChatUIDuration. It is unclear what that annotation is. If Gson does not treat it as a field-naming annotation, it falls back to the Kotlin property names. The keys hold_duration_trial_chat, hold_duration_regular_chat and hold_ui_duration_trial_chat would then be ignored. The two non-null Int fields would silently read as 0, and the nullable UI duration as null. That would break duration(hasTrial).

Across the project other models import `unnamed.SerializedName` or odd aliases like `unnamed.bq3`. I'm replacing all of these with `com.google.gson.annotations.SerializedName` rather than keeping a local alias. The key strings stay exactly as they are. I'll point the remaining files with the same unclear imports at Gson's real annotation, and check that the gson dependency is declared. A test should parse a JSON sample with all three keys, and one without the UI key, and check duration(true) and duration(false).